The offsite requirements check is moving to the same host-contract style the loading widget now uses. The hosting activity still relies on the old callback, so it must follow the new wiring while still opening the offsite menu with a fade once loading finishes.

Today CheckOffsiteRequirementsActivity implements the fragment's RequirementsCallback. In onRequirementsChecked it observes the LiveData<Unit> it is given, with itself as lifecycle owner. Each emission starts OffsiteMenuActivity and applies a fade transition, and per the doc comment the activity finishes after the fade. The fragment is moving off CheckRequirementsBinder and the StateReceiver and LoadingHost interfaces. It now goes through CheckOffsiteRequirementsModule.connectToContract and LoadingWidgetFragment.Contract, with connectLoadingState and loadingImage. The host interface should match that style, so the activity should implement the fragment's Contract and expose a connect-style method for the loading-done event.

I only change the interface and the method name. The observer body stays as it is, so navigation still fires only while the activity is started and the requirements screen stays out of the back stack. The fragment has to declare the new Contract interface, and the module probably has to call it on the host activity. Whether RequirementsCallback is still used anywhere needs a look. A test should check that an emission while the activity is started launches OffsiteMenuActivity and finishes the activity, and that nothing happens while it is stopped.